When loading the nearby room list fails on the fans screen, through a failed request or a network error, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, the user gets no feedback, and the paging state can drift. Failures should tell the user the network failed, stop the indicators, and keep paging consistent.

In doShowNearby, the success callback handles result code "0" and shows the server message for any other code. The onFail and onError callbacks are empty. So on a network problem the pull indicators are never stopped and the user sees no message. If this was a load-more, page has probably already been advanced, so the next attempt would skip a page. I'll route both failure paths through one small helper so they behave the same. It shows a short Toast saying the network connection failed, then calls the existing onFinishLoad to stop the indicators.

It also steps page back by one, but only when the load was not a refresh and page is above 1, so a failed refresh or first page never drops below 1. I'm assuming page is incremented before a load-more request is sent, and I need to check that. The Javadoc above doShowNearby describes the old do-nothing behaviour, so it needs updating. A test should fail a load-more and check that page is restored, the indicators stop, and a Toast appears. It should also fail a refresh and check that page is left unchanged.